The world and global-state classes have been reorganised around campaign versus Bluetooth games, and the tile unit class no longer matches them. It still reaches for the old engine object for its random generator, sprite loading and HUD, and for world fields and actor members that were renamed. Its guards also key on "level running" and "menu open", which do not exist in the new model. The unit class needs to build against the new layout. Its behaviour should follow host versus client and campaign versus network play, so that reactivation, health recording and resupply stay in step across a network game.

Today the unit class pulls everything global from Engine: rng for jitter, death variants and particle offsets, loadSprite for the rocket sparks, bestCombo for corpse map objects, and hud for the shield interaction. Its gates read GameWorld.levelRunning and GameWorld.isMenuOpen(). Health changes are sent to GameWorld.spawnRegistry.record. The neighbouring classes already use the new shape: Actor2 draws from GameState.rng, and BotBrain asks GameWorld.isCampaign() and walks GameWorld.actorList. GameWorld describes itself as the level, with isHost, a gameType of 0 for the campaign and 1 for Bluetooth, and an instance held as GameState.gameCanvas that acts as the Channel for game packets. This class has simply not been moved over.

Most of the work is mechanical. Every Engine.rng becomes GameState.rng, and the same goes for loadSprite, bestCombo and hud. GameWorld.particleImage becomes particleSprite. talkTarget becomes GameWorld.player. On the actor, the resupply check moves from team, ammo and maxAmmo to owner, hp and maxHp, and the refill call becomes setMoveTarget, passing maxHp where it passed maxAmmo and the other arguments as before. The window message becomes a ParticleEffect whose label carries the same "Use the Force, Pipyaka! :)" text. The shield calls GameState.hud.closeSelectionAndReset with the player. I still need to confirm that each of these renamed members exists with a matching signature, especially the five-argument setMoveTarget and closeSelectionAndReset. A renamed call that quietly means something different would break behaviour with no compile error.

The part that needs real thought is the guards. A literal rename is not possible, because "level running" and "menu open" have no counterpart. I am rebasing them on network role. A unit reactivates after its cooldown only when this device is the host of a non-campaign game, and only while its effect is not playing. Health is recorded only on the host, through GameState.gameCanvas.record, so clients can follow the tile's state. Resupply is applied on the host or in the campaign, which keeps a client from changing an actor locally and drifting from the host. I considered keying on gameType directly, but isHost and isCampaign() already express the intent and match how BotBrain reads it.

There are edge cases. With the new condition the campaign never takes the cooldown reactivation path, since it requires !isCampaign(). I should check that this is acceptable for campaign tiles and not an accidental loss. For the shield, the third argument changes from !isMenuOpen() to !isCampaign(), so it now reports whether this is a network game. The particle loops stay guarded on the sprite being non-null. The shared spark image is still loaded on first use, so the existing comment about one shared effect stays true. Jitter ranges are unchanged: -1 or 0 for mobile units, and -5 to +4 for wanderers.

Beyond this file, whatever still defines Engine, spawnRegistry or the old actor fields has to be gone or migrated in the same sweep. Otherwise the two layouts will coexist, and the compiler will not show which one is live. The record method on the canvas also has to accept a byte column, a byte row and the health value.

A test should pin down the role gating. On a host in a Bluetooth game, an inactive unit with its cooldown at zero and no playing effect starts activating. On a client, and in the campaign, it does not. Health is recorded only on the host, with cell indices of posX/30 and posY/30. A friendly actor below maxHp is refilled on the host or in the campaign, and on a client only the cooldown resets. Particles spawn only when particleSprite is set.